On the paged list screens (history, invites and probably others), scrolling to the bottom twice before the next page arrives starts a second load of the same page, and its rows show up twice. Each page should load only once, however often the user hits the end while it is still loading.

Today onScroll starts a Load task once `!loading && lastVisibleItem >= totalItemCount`, and `loading` only turns true again in onPostExecute. Any scroll event that reaches the end before that callback runs passes the same check and fires another task for the same page. The fix is to set `loading = true` at once when the task starts and to set `previousTotal = totalItemCount + 1`, so the existing branch that waits for the list to grow does not clear the flag until the page's rows have been added. I prefer this over guarding inside onPostExecute, because the duplicate request would already have gone out by then. Each Load also gets its own `his` list, so onPostExecute adds only that page's rows and does not append shared state.

The same edit is needed in every activity that uses this paging pattern. In the shared test helper pagesUntilAnEmptyPage, I call onScroll at the end of the list twice in a row before page 2 arrives. The test should show that the list still ends at 21 rows, so page 2 is added only once, and that the empty page 3 stops the paging.